When a system-mode download is removed from the system's download list while we are still watching it, the caller is never told. The watcher quietly stops, and onFail never fires, so the UI hangs on a download that no longer exists. That removed download should end with a failure callback. Also, when the "is it already downloading?" check hits an error, it should not answer "no", because that risks starting a duplicate download.

The watch loop queries DownloadManager by id. When the cursor has a first row, it reads the status. On STATUS_SUCCESSFUL it calls mDownloadObsv.onSuccess and breaks, and on STATUS_FAILED it calls onFail and breaks. In both cases the cursor is never closed. When the query returns no row, the code closes the cursor and breaks without any callback, and the comment there calls it "cursor not open." In practice an empty result means the download was removed from the list, so the observer never hears about it. My fix is to call onFail in that branch and to close the cursor before each of the other two breaks. A test should remove an in-flight download id from DownloadManager and wait for onFail.

The status-check method declares the cursor inside the try and swallows every exception. That leaks the cursor and returns whatever isDownloading held at the time, probably false if the failure came early. I'll move the cursor declaration out of the try. In the catch I'll log through LogTool, set isDownloading to true so the caller doesn't start a duplicate download, and close the cursor if it is non-null.